When disabling the test profile fails, for example because the internal service call throws a RemoteException, the app can be left stuck in test mode. It should always return to its previous test-mode state, whether or not the disable call succeeds.

Right now, inside the background task, the code reads slotId from getFirstActiveEuiccSlotId(), calls disableTestProfile on mInternalService, and only then resets test mode with EuiccPrefs.setInTestMode(false) when inOldTestMode was false. If disableTestProfile throws, the RemoteException goes straight to the outer catch, which only logs "Error disabling test profile." The reset is skipped, so a test mode that was turned on just for this operation stays on.

I'll put the service call in a try with the conditional reset in a finally, keeping the outer catch as is. I could instead repeat the reset in the catch block, but then any other exception would still skip it, and the logic would live in two places. The reset stays conditional on inOldTestMode, so a device already in test mode stays in it. A test should make disableTestProfile throw and check that test mode goes back to false when it was off before the task ran.